In the cleaner's expandable list, checking a whole group, such as the APK group, while it is expanded makes the list redraw more than once. Binding each child row fires the recycled checkbox's old listener as if the user had toggled it. A group check should redraw the list exactly once.

In getChildView the holder's checkbox keeps whatever childCheckListener it had from its last bind. The listener is only nulled near the end of the method, right before it is re-attached. Somewhere between those points the checkbox is probably set from the child's model state. A recycled row therefore still has a live listener when its checked state changes. When a group is checked and its open children are redrawn checked, each row reports a toggle. That listener probably updates the model and notifies the adapter, which triggers further redraws.

The fix is to move setOnCheckedChangeListener(null) up beside the other holder resets, before any model-driven state is applied. The setTag and re-attachment of childCheckListener stay at the end. The sibling RecyclerView adapters follow the same detach, set, reattach pattern. Suppressing with a flag inside the listener would be an option, but detaching matches them. The test should expand a group with two APK children, register a DataSetObserver, click the APK group row, and assert exactly one onChanged.